The background-music list subscriber for the emotion-nutrition screen no longer builds. It still calls helpers under names the screen, its view model, the progress HUD and the list adapter no longer use, and it imports StringUtils from a package it has left. The screen has moved to readable names: SVProgressHUD with showWithStatus, viewModel.loadData, binding.clockPicker, selectedIndex. The subscriber needs to follow those names and keep working the same way. That means paging through the list, picking the saved or first track, auto-starting meditation mode, and showing or removing the no-network view with its retry.

The subscriber reacts to each page of the background-music list. While more pages come, it bumps activity.categoryId and asks for the next page. Once paging ends, it has two paths. If tracks arrived, it marks tracks as checked: the first track when selectUnique is blank, otherwise every track whose unique matches. It then refreshes the adapter and drops the no-network view. In "DECOMPRESS" mode it also starts a countdown and plays a track. If no tracks arrived, or the request fails, it builds a no-network view whose retry resets categoryId to 1, shows the HUD with "加载中" and asks again. All of this is fine as logic. The file simply points at members that are gone.

The cause is that the activity and its collaborators now use readable names. The activity file declares progressHud as SVProgressHUD and calls showWithStatus on it. It calls viewModel.loadData, reads binding.clockPicker and keeps the current track in selectedIndex. StringUtils lives in util.text. Meanwhile the subscriber still uses loadBgmList, show, timePicker, playIndex, adapter.d(), selectBgm and setupTimerSegment. I will map each stale reference onto the current one. That gives notifyDataSetChanged for the adapter, and selectItem and createTimer on the activity, which I still need to confirm exist with a (position, boolean) and a milliseconds signature.

The container is the one spot that is more than a rename. The binding probably no longer exposes a field called container. I could add an id to the layout so the field comes back. That would reach into a layout other screens may share, and the subscriber only needs somewhere to hang a full-screen overlay. So I will cast binding.getRoot() to ViewGroup for both addView and removeView. The risk is a ClassCastException if the layout root is ever a plain View. I still need to check the root of activity_emotion_nutrition, though it is almost surely a layout container. Add and remove both go through the same root, so the retry path stays symmetric.

Some edge cases need to keep their current behaviour. With a blank selectUnique, index 0 is both selected and checked. With a selectUnique that matches nothing, nothing is selected. In that case selectedIndex stays at its previous value, which starts at 0. That matters because in DECOMPRESS mode the track played is bgmList.get(activity.selectedIndex). Before, that index came from playIndex. selectItem probably writes selectedIndex, and I will verify that so playback follows the selection. The duration math stays as it is. A picked value under 15 is multiplied by 60, then times 60 times 1000 gives milliseconds. segmentStart is set before createTimer, so elapsed time counts from the moment of starting.

Nothing else in this file has to move. The comments and the flow around categoryId stay. The state assignment to EmotionNutritionActivity.PlayState.PLAYING and the timer.start() call are unchanged. I do need a project-wide search for remaining references to loadBgmList, selectBgm, setupTimerSegment, playIndex and the old StringUtils package. Other classes touched by the same renaming, such as the comment fragment and the playing screen, already point at util.text.

For tests, compiling is the first gate. Beyond that, I want a run that pages until the server reports no more, then confirms categoryId advanced and the first track is checked when nothing was saved. A saved unique should select and check the matching track. In DECOMPRESS mode, the countdown should be created and started with the right length, for example a "2" giving two hours. The song played should be the one at selectedIndex. An empty result, or a failure, should add the no-network view to the root. Tapping retry should reset categoryId to 1, show the HUD and call loadData, and a later successful load should remove the view again.